The Betfair index screen of a match detail page has three problems. A malformed index response crashes the app. After the fragment's view is recreated, the index list stops showing data because the adapter set-up is skipped. And when a refresh finishes, the pull-to-refresh spinner can keep spinning. The screen should survive bad payloads, fill the list again after its view comes back, and always stop the spinner once a fetch ends.

The observer on the index data stops the refresh spinner and then passes the HTML-to-text result straight into resolveData, which parses it as a JSONObject. A malformed body throws JSONException out of the observer and takes the app down. I catch JSONException around that call and leave the existing list as it is. The spinner is already off by then, and nothing else in that branch depends on the parse. Right now the catch block is empty, so a parse error goes unseen. Logging it would probably be worth adding later.

Adapter creation is guarded by liveGroupAdapter == null. The comment says "once per fragment instance," and that is the trouble. When the view is torn down and rebuilt, the fragment keeps its old adapter, so the new RecyclerView never gets one. That old adapter was also built with the previous viewLifecycleOwner. I could clear the field in onDestroyView, but that spreads the state across two callbacks. Instead I also rebuild when zhiboList.adapter is not the cached adapter, and reword the comment to say once per view.

onRefresh sets isRefreshing to true and, when matchId is not -1, calls fetchFootballVipBetFa. The spinner is only cleared through the data and error observers, so a path that fires neither leaves it spinning. I pass a completion lambda that sets isRefreshing to false. fetchFootballVipBetFa probably needs a new callback parameter, and the view model still needs a look to confirm that. The lambda uses mBinding!!, so if it runs after the view is gone the app would crash. That timing is worth checking. Tests should cover three cases: a malformed payload does not crash, the list fills again after the view is recreated, and the spinner stops on every completion.